The cart brand nudge modal's state stream is wired through two mappers that still expect the old promo holder and data container. The view model now supplies a different holder, so the stream doesn't line up. The modal must keep producing its state from the nudge response and the brand minimum progress.

Today `BrandNudgeUiStateMapper` takes a `BrandNudgePromo` as its content holder and turns an `Optional<AbandonedBrandCartNudgeResponse>` into an `Observable<BrandNudgePromo.DataContainer>`. Its comment says an empty Optional throws, and that the consumer publishes empty when the brand token is null. The view model now filters on `BrandTokenPredicate`, then switch-maps through this mapper, then maps through `BrandNudgeViewStateMapper`. It passes both mappers the same holder, which now has the nudge response source, the cart manager and the scheduler. So the UI state mapper has to take that holder and emit its `AbandonedBrandNudgeInput`, which pairs the response with a nullable minimum progress.

I'm changing only the types, not the logic, so the throw-on-empty contract stays. The view state mapper moves to the new `PromoKind` at the same time. The rest of the body, which builds the emitted value from `optional.orNull()`, probably needs a look so that it builds the new input type. A test should check that a response with a brand token emits an input carrying that response, and that it reaches the NONE, ONE and MANY titles.